From the dashboard, the "my transportations" shortcut opens the user resources screen through a destination-specific action that gives no tab. Opening it should reliably land on the Trucks tab, using the same entry route other screens use to reach user resources.

Right now navigateToUserResources in DashboardFragment sends the analytics event and then navigates with DashboardFragmentDirections.actionDashboardToUserResources(), which carries no information about which tab to show. The user resources screen is probably being reworked to take a tab argument, with TabItem in the user_resources package naming the tabs. UserResourcesFragment is also changing how it calls UserResourcesContent, so the screen seems to be gaining argument-driven setup. I switch to actionToUserResources with TabItem.Trucks. It is probably a shared action in the nav graph rather than a dashboard-only one. I prefer passing an explicit tab over relying on a default, because the dashboard shortcut is about transportations and trucks.

The nav graph still needs a look. The shared action has to exist, declare the TabItem argument, and be reachable from the dashboard destination. If the old dashboard-only action is dropped, any other caller of it must be updated. The analytics call stays in place. A test should start signed in, tap the shortcut, and confirm that the user resources destination opens with the Trucks tab selected. The new MainScreensTest harness looks suited to that.